In BulkConveyor, the private method that rebuilds the output rate constraint is called `currentTime2()`. The name says nothing about what the method does and reads like a time accessor. Anyone following the solve path has to open the method to learn that it replaces the output constraint, using the stopped state and the first batch's density. The method should get a name that states its purpose. Behaviour must not change.

`currentTime2()` removes the existing `outConstraint`. When `stopped` is true it installs a zero rate on `out`. Otherwise, going by its doc comment, it caps the output at the first record's density times speed. Its callers are the speed check after `checkStrictlyPositive`, `onChange_stopped_xjal`, the initialization path that sets up `inBaseConstraint`/`outBaseConstraint`, and the batch update that fires when `batches.getFirst().density` differs from `oldDensity`. Each caller except the initialization one then calls `makeMaster()` and `solve(true, false)`. Initialization calls `makeMaster()` first and the rebuild afterwards, and it does not solve. The name suggests a clock query, which misleads readers at all four call sites.

I am renaming it to `updateOutConstraint`, which matches the `outConstraint` field it replaces. I considered a bigger refactor, such as folding the recurring rebuild/makeMaster/solve sequence into one helper. I am not doing that here, because the initialization path uses a different order and skips solving, and a pure rename carries no risk. The method is private, so the only references to update are the four call sites in this class. Nothing outside the class should need changes, though a quick search for the old name is still worthwhile. No new test is needed beyond the existing behaviour. Existing tests that toggle `stopped`, change speed, or change the leading batch density should pass unchanged.